HomeFragment subscribes to EventBus in its constructor but unsubscribes in onDestroyView. After the view is destroyed and recreated, the fragment stops receiving events, and the home pager can collect duplicate child pages. Event subscription and the page list should stay consistent across every view recreation.

The fragment's constructor calls EventBus.getDefault().register(this), and the doc comment says unregistration happens in onDestroyView. The lifecycles don't match. When the view is torn down and rebuilt while the fragment instance survives, onDestroyView unregisters, but the constructor never runs again. From then on the fragment gets no events. The fix is to register in onViewCreated, after initView, so registration and unregistration bracket the same view lifetime. I'll update the comment to say so. Registering in onCreate or onStart would reintroduce a mismatch with onDestroyView.

There is a related problem: the setup that fills mFragments appends FollowFeedFragment, RecommendFragment and NewestFragment each time the view is initialized. Because mFragments lives on the instance, a second view creation would grow it to six entries. That would break the required order matching initTabLayout and mColors, where index 0 is follow, 1 recommend and 2 newest. I'll clear the list before adding.

A test should recreate the view, for example through a back-stack replace and return. It should then check that an event is still delivered exactly once, and that the adapter holds exactly three pages.